The status-column mapping from combo value to display name is built by the same hand-written loop in two places: in CtLogExample and again in CtLogQueryTest. The test should check the mapping the example really uses, so there needs to be one shared way to build it.

Right now CtLogExample reads column 7 of the "reportlistap" ReportList as a ComboReportColumn. It walks getComboItems() and puts each item's getValue() against getName().toString() into a HashMap. CtLogQueryTest repeats that loop over its own column variable, filling a map named names, before asserting the sorted map. If one copy changes, the other will not, and the test could pass while checking a mapping the example no longer builds. I'll pull the loop into a package-visible static method in CtLogExample that takes the column and returns the map. I'm passing the column, not the ReportList, so the test can keep its own check that the column's field key is "logstatus" before it asks for the names.

After that, the test calls CtLogExample.statusNames(column) and can drop its ValueMapItem import. Its TreeMap assertion stays the same, so it still pins the exact five value-to-name pairs. The behaviour is unchanged, including that duplicate values still overwrite earlier entries.